The TCP transport opens its socket through a method called start(), while the TLS and WebSocket transports built on it expect to override and chain to connect(). Opening should be connect() throughout, pairing with disconnect(), so layered transports open the socket before their handshakes.

Today TcpSocketConnection opens its socket in start(). That method resolves the host and port and connects with the configured timeout. disconnect() closes the socket only if one was created, and getInputStream() works only once the socket exists. The transports layered on top, WebSocketClient and the TLS connection, override connect() and call super.connect() first, then run their handshakes. So the base name does not line up with what they chain to. I rename start() to connect() so the overrides really extend the TCP open, and the pair reads connect/disconnect. I update the comments that mention start(). The trace call keeps its "start" tag.

The SocketConnection interface probably declares start() and needs the same rename. Every caller that still calls start() needs a look too. A test should pin down three things. Calling connect() on a subclass opens the TCP socket before any handshake. getInputStream() works after connect(). disconnect() is a no-op when connect() never created a socket.